The network calls in the shared base activity read badly. Each request turns its response into a typed object and subscribes to it through method names that are single letters (`c`, `a`), so it is hard to tell what a call chain does. Other calls in the same class already use the readable names, which makes it inconsistent. I want every request in this class (pay-platform check, pay-password check, user info, password validation, balance payment, first-pay check, order submission) to use the library's descriptive calls. Behaviour must not change: same endpoints, parameters and handling of results.

Today every request in this class except `loadUserInfo` follows the same shape. `RxHttp.postForm(...)` builds the form request, `.c(SomeData::class.java)` turns it into an observable of the parsed type, `gm.X1(observable, this)` or `gm.W1(observable, v)` ties it to the activity or a view, and `.a(Consumer<...>)` subscribes. The code itself shows what the letters mean. `loadUserInfo` calls `.subscribe(Consumer<UserData>)` straight on the result of `.c(UserData::class.java)`, and the password check in the second dialog calls `.observeOn(AndroidSchedulers.mainThread())` on it. So `.c` yields an ordinary typed Observable, and `.a` on the lifecycle-bound wrapper is its subscribe.

The problem is readability and consistency. A reader meets `.c` and `.a` next to `.subscribe` and `.observeOn` in the same file and has to work out that they are the same operations under opaque names. That matters most in the payment code. There, a password validation nests a `payOrderByBalance` request, and a misread chain is costly. The fix is to call the descriptive names directly: `asClass` for the typed conversion and `subscribe` on the bound observable. I will leave `gm.X1`, `gm.W1` and the rest of the chains alone. Their names are also unclear, but changing them is a wider job and is not needed here.

One option is to add Kotlin extension functions in this module that forward to `.c` and `.a` under nicer names. I prefer to call the library's own named methods. A local wrapper adds a layer every reader must look up. It would also diverge from the other files, which should end up on the same names.

This is not a behaviour change, so the care goes into keeping each chain identical apart from the method names. Each call still passes only an onNext consumer. Error handling therefore stays with whatever `gm.X1` or `gm.W1` arranges, and the comments still hold: on error, `isPayPlatform` and the stored user stay untouched. The two nested calls in the balance-payment dialog must both be converted, the outer `validatePassword` and the inner `payOrderByBalance`. The chain that already calls `.observeOn` before binding keeps that order. The parameter types must stay `CommonData`, `UserData` and `PayOderData` so the consumers keep their typed lambdas.

The same pattern appears in other classes. `BaseFragment` and `BuyerFragment` make the same pay-platform, user-info, password, payment and first-pay calls. `BoothFragment` loads auction lists, banners, titles and categories. In `BoothAdapter`, the Java `.a(gm.M(...))` lifecycle binding becomes `.as(...)`. I will convert those call sites as well. Some chains may still be left on `.a` or `.g` afterwards, for example nested consumers in `BaseFragment` and the `getAllClass` chain in `BoothFragment`. Those still need a look so the codebase does not stay half-converted.

For verification, the build compiling is the first check. Beyond that, each flow should behave as before. `checkPayPlatform` should store the server's `isRet` under `isPayPlatform`. `checkPayPassword` should run `operation` only when `isRet` is true, and otherwise offer `SetPayPwdActivity`. A correct password should lead to the balance payment and `showPaySuccessDialog(false)` on success. `checkFirstPay` should feed `isRet` into `submitOrder`. Order submission with `payType` 1 should still start the Alipay step.